The download-list item binding matches and notifies its `item` variable using the literal id 9, not the app's generated binding-id constant. If the id assignments ever shift, the binding silently rejects or misreports the variable. It should track the real `item` id.

Right now setVariable in ModuleRecycleItemDownloadListBindingImpl accepts a CacheBookModel only when variableId equals 9, and setItem calls notifyPropertyChanged(9) before requesting a rebind. The 9 is only correct as long as the generated BR table keeps `item` at that slot. When the set of bindable names changes, the ids are reassigned. The comparison then fails, setVariable returns false, and observers hear the wrong property. The other binding impls hard-code 31 for viewModel in the same way, and they get the same treatment.

I'll import com.mp.phone.BR and use BR.item in both places. Both places have to use the same symbol, so the accepted id and the notified id cannot drift apart. That is better than updating the number, which would only move the problem to the next time the ids change. The comments that still quote 9 go stale and should be reworded. A test should check that setVariable(BR.item, model) returns true and that some other id returns false.